The music downloading list adapter calls the download library through short, opaque names: `r.f().d()` for the service-connected check, `f.j(path)` for the temp file path, and `i_2` as the listener type. Nobody reading or changing the adapter can tell what these do without digging. The comments even refer to them by those names. The adapter, along with the video adapter and the download utilities that build tasks, should use the FileDownloader library's readable public API. Row behaviour must stay exactly as it is today, so the code becomes maintainable without any change in what users see.

Today the adapter's bind step asks `r.f().d()`, and only when that is true does it read the task status from `TasksManager`. Pending, started or connected statuses show progress first. Next, if neither the target file nor the file at `f.j(path)` exists, the row gets `setStatus(status, 0, 0)`. Only after that does a downloaded status show completed. The static shared listener is typed `i_2`. Reading the call sites against the library, these names probably map to `FileDownloader.getImpl().isServiceConnected()`, `FileDownloadUtils.getTempPath(path)` and `FileDownloadListener`. I will switch to those public names and leave the branching exactly as it is.

The cryptic names appear in more than one place, so I can't fix only this file. `DownLoadingVideoAdapter` has the same imports, listener field and checks. `DownloadUtils` builds tasks with `r.f().a(url)`, `b`, `c`, `a` and `a(listener)`. Those calls become `create`, `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `addHeader` and `setListener`, all with the same arguments. The overloaded single-letter `a` is the risky one. In the video path, `a(String, String)` is the header call and must stay before `start()`, while `a(400)` is the speed interval. Mixing up `a(400)` with the listener setter or the progress-times setter would silently change behaviour. `TasksManager` also needs the library's `BaseDownloadTask` and status types to match. The listener classes `MusicFileDownloadListener` and `VideoDownloadListener` still need a look to confirm they extend `FileDownloadListener`. I will rewrite the comments so they describe behaviour instead of naming the short identifiers.

A test should pin down the row states on both sides of the change. When the service is disconnected, only the loading text shows. An active status shows progress even when no file exists. A completed status with neither the file nor its temp file falls into the empty-bar branch. Completion shows when only the temp file exists.